The playlist manager no longer matches the Playlist class it relies on. Playlist's loader and expander now expose one shared set of names for state, loading, expanding and playlist metadata, and the other radio playlist managers are being moved onto it. This manager still calls the old loader and expander members, so it will not build against the current Playlist. It needs to use the current API while behaving exactly as before: load, freshness check, cancel, onDestroy and expansion all stay the same. That keeps every station's manager consistent and the project compiling.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. onDestroy cancels an active loader unless the status is SAVING, and it also cancels an active expander. The ACTION_CANCEL intent cancels both. The load path takes the current time, opens the file, compares the file's saved time with a max age and then reads the playlist. The expand path builds an expander from the playlist's id and title, copies some metadata and feeds it the four resource string arrays. All of this uses names Playlist no longer has: State.CANCELLED, isPending/isRunning, cancelExpanding, open, savedTimeMillis, load(this), title, expand, and the description/comment/image fields. The other managers are moving to the current names, so this file has to move too.

The fix is a rename to the current API, with no new logic. Loader state becomes LoaderState.CANCELLED. The "active" check becomes isReading() || isWriting(). Opening becomes load(this, filename), the saved time becomes timestamp, and reading becomes getPlaylist(this). On the expander, the active check becomes isAddingTracks() || isBuilding(), cancelling becomes cancel(), the title comes from p.name, and the arrays go through addTracks(...).build(). I could add adapter methods to Playlist with the old names, but the sibling managers already use the new names directly. Adapters would also keep two vocabularies alive.

The metadata is the part I need to get right. The expander's fields are now creator, info, annotation and location, so I copy those from p. The old description, comment and image fields probably correspond to some of these, but I copy by the new names and don't guess a mapping. Nothing about the freshness rule should change: a max age of 0 or less accepts any age, a negative age counts as stale, and the age is measured from the time taken before load() runs. The SAVING guard in onDestroy also stays, because savePlaylist reuses the loader field. One thing still needs a look: whether isReading/isWriting covers the same states isPending/isRunning did, including a loader that is queued but not yet started.

Tests should cover the following. onDestroy sets CANCELLED on a reading loader, and leaves it alone when the status is SAVING. ACTION_CANCEL cancels both the loader and the expander. A file exactly at maxAgeMillis is FRESH, and one just past it, or with a timestamp in the future, is STALE. An expanded playlist carries the original id, name, creator, info, annotation and location along with the added tracks.